The named locations screen misbehaves when the user navigates away and comes back. Errors can crash logging when they carry no message. Returning to the fragment can leave location deletion unresponsive, and it can open a fresh Realm instance each time. The screen should survive stop/start cycles cleanly, keep deletion working, and log failures with useful detail.

Right now processError passes throwable.getLocalizedMessage() straight into Log.e. That message can be null, and Log.e with a null message probably throws rather than logging, so the real failure gets buried. I'll wrap the message in String.valueOf and also pass the throwable so the stack trace is kept. Next, the logged-in branch assigns Realm.getDefaultInstance() to realmUI every time it runs. If that path runs again before onDestroy, the previous instance is overwritten without ever being closed. Guarding on realmUI being null or closed keeps one live instance, which matches the comment that it stays open until onDestroy.

The delete listener on namedLocationsAdapter probably gets cleared somewhere on stop, so I'll reattach it in onStart when the adapter exists. After disposing the subscription I'll set it to null so no stale reference remains for the next resubscribe. Other files still need a look to confirm where the listener gets detached. A test should cycle stop/start and check that deleting still works, that only one Realm instance stays open, and that a throwable with a null message gets logged without crashing.